The map view has several independent faults. Overlapping markers draw in whatever order they were added, and a tap does not reliably pick the marker that appears on top. When the whole spider is on screen, the highlight path gets corrupted from frame to frame. Centring the map between two coordinates only works when the start lies north-west of the end; other pairs land off-centre. Location updates keep arriving after the view is destroyed. I want a stable, meaningful marker stacking order that taps respect, a spider that renders correctly every frame, a true midpoint for centring, and no location updates after destroy.

In onDraw the markers are drawn straight from mMapMarkers, so stacking follows insertion order. The tap handler copies the same list and reverses it to test the topmost marker first. That matches drawing only while both use raw insertion order. I want a deterministic priority order, so I sort with one comparator (MARKER_SORTER) in both places. Drawing iterates the sorted copy. Hit testing sorts and then reverses, so the last-drawn marker is checked first. Both copies are made inside the mMapMarkersMutex block, and the shared list is never reordered. I leave the second loop over mMapMarkers, which follows the drawing loop, unchanged. A test should place two overlapping markers of different priority and check that the visually top one receives the tap.

In the spider branch, the fully-on-screen case does toDraw = mSpiderPath and then addRect on toDraw. That appends the screen rectangle to the cached mSpiderPath itself, so the cached path keeps growing and the even-odd/inverse effect breaks on later frames. Copying with toDraw.set(mSpiderPath) keeps the cache intact. This assumes toDraw is already a separate Path instance at that point, which I need to confirm, because the else branch probably builds into it.

setMapCenterForCoordinates computes start.lat minus half the absolute difference, and start.lon plus half the absolute difference. That equals the midpoint only for one relative orientation of the two points. Taking (start + end) / 2 for each axis is correct in every direction, and the traffic-bar latitude offset still applies afterwards. Points that straddle the antimeridian would still average badly, but that stays out of scope. Last, onDestroy doesn't unregister from location updates, even though the class is a LocationListener. I'll call removeLocationManager first, which probably already exists for pause handling. I should check that it is harmless if the manager was never registered.